The background Protel mirroring run reports OK even when invoices are still waiting to be mirrored. This happens when the only pending invoices are younger than 60 seconds. The status should say pending data whenever documents remain unmirrored after a run, so operators are not misled.

Right now mirrorPendingDocuments checks areDocumentsPending() and then mirrors the documents it lists. It then fires PENDING_DATA only if hasErrors is set, and OK otherwise. The existing comment names the cause. The pending count does not apply the 60-second age filter that the document list applies. So when every pending invoice is newer than 60 seconds, the list comes back empty, nothing fails, and the status goes to OK while work is still outstanding.

I could make the count use the same age filter. That would hide the young invoices entirely, though, and the status would still claim everything is clear. Instead I'll call areDocumentsPending() again after the loop and report PENDING_DATA if it still returns true. That covers young invoices and also anything left over after a partial run. It costs one extra query inside the existing session path. I'll also update the comment. A test should seed only invoices younger than 60 seconds and assert PENDING_DATA. It should also assert that OK is reported once everything has been mirrored.